The settings features in cip.setg, starting with the VPN mode feature, still refer to the old framework names. Those are the app item type from cip.app, the message catalog from cip.l10n and the system manager from cip.sys. The framework now exposes these as AppEvent, cip.localization.Phrases and cip.system.SystemManager. Until the features move over to the new names they do not build against the framework. Please update the VPN mode feature, along with its sibling settings classes, to use the new types and packages. Softkeys, labels and localized on/off text must behave exactly as they do today.

The VPN mode feature extends SettingsItem. It takes a feature item in its constructor, builds a five-slot softkey array in updateFeatures, and offers a turn on/off item from getExtraFeature. In handleFeature it reacts to TURN_ON and TURN_OFF, and it returns localized string 772 or 773 depending on the mode value, using the provisional value when one exists. All of this uses AppItem, MessageCatalog.getString and the cip.sys SystemManager. The framework has renamed these, so the class has to follow. No behaviour changes.

This is a mechanical rename and nothing more. AppItem becomes cip.app.AppEvent everywhere it appears in code: the constructor parameter, the getExtraFeature return type, the features array, the local that holds the extra feature, and the handleFeature parameter. MessageCatalog.getString(n) becomes Phrases.getPhrase(n) with the same numeric ids, 772 and 773. The SystemManager import moves from cip.sys to cip.system. I could keep the old names through thin adapters, but the base class SettingsItem is changing its override signatures to AppEvent in the same sweep. An adapter would leave getExtraFeature and handleFeature failing to override, so a straight rename is the only consistent option. I keep the @Override annotations on purpose, so that the compiler flags any signature left behind. The old @see tags in the javadoc still cite cip.app.AppItem. They are harmless, but I should probably update them.

The same change has to land across the sibling classes in the package: VpnConnectFeature, ToggleFeature, VpnConcentratorFeature and ConcentratorDetailsPage. VpnConnectFeature also changes the notice types to Notification and MessageService, and changes SystemManager.getService to getModuleForClass. That should not affect this class, but I still need to check the part of this file that is not in front of me for any SystemManager calls whose method names changed. The lock check, the index arithmetic and the enabled flags stay as they are.

For tests, I want to confirm that updateFeatures still places Exit in slot 2 with id 1016 and the extra feature in slot 1, and that getExtraFeature still returns null when the settings are locked and the item is active. I also want handleFeature to keep the same handling for TURN_ON and TURN_OFF, and the value string to resolve through phrases 772 and 773 for true and false, including when a provisional value is present.